The mobile data icon in the settings top bar is wrong whenever Wi-Fi is carrying traffic. It reflects whether a mobile connection exists or is forming, so with the data switch on but Wi-Fi active it shows "off". Tapping it then tries to turn data on when it is already on. The icon, and the direction of the toggle, should follow whether mobile data is switched on, both at setup and on periodic refreshes. Separately, the periodic refresh can crash if it runs after the fragment has been torn down, and it should instead quietly stop.

Today the data icon state comes from isMobileConnected(), both when the top bar is first set up and inside the periodic refresh runnable. The click handler for top_data_icon also uses it to pick which way to toggle, and a comment there even states that the direction follows the connection rather than the stored setting. The bug comes from that choice. A device with data enabled and Wi-Fi up has no mobile connection, so the icon reads data_off. A tap then calls setMobileDataStatus(true), which changes nothing, and the user sees the icon flip to on without the state having changed.

The fix is to read the setting itself. TelephonyManager.isDataEnabled() reports whether the data switch is on, regardless of which transport is active. I'll wrap it in a small helper, isMobileDataEnabled(), which goes through the activity's TELEPHONY_SERVICE. I'll use it at all three call sites: initial setup, the toggle decision and the refresh. I'll also rewrite the comment at the toggle so it explains why the setting is used. I'm not going to tweak isMobileConnected() to also count a connecting or disconnected mobile network, because no connection state says whether the user has data switched on. isMobileConnected() can stay for now. Whether anything else still calls it needs a look.

The refresh runnable has its own problem. onDestroy clears fields such as audioManager and the seek bars, possibly while a run is in flight. The current code calls getActivity() directly to recreate audioManager, which can be null after detach. I'll copy activity, audioManager, callVolumeSeekBar, ringVolumeSeekBar and lightSeekbar into locals at the top of run(). If the activity or any seek bar is null, run() returns early. audioManager is still recreated from the local activity when onDestroy has already cleared it. Reading each field once means a field cannot turn null partway through. The wifi and data icons are still read from fields later in the run, which is worth a follow-up look.

The test should set up exactly the case that broke. The mobile NetworkInfo is DISCONNECTED while the shadow TelephonyManager has data enabled. After a CONNECTIVITY_ACTION broadcast and an idle of the main looper, the icon must be data_on. One click must then turn it to data_off, a fixed expected value rather than one derived from whatever the icon showed before.